In ImgListAdapter, the field holding the PublishSupplyInterface callback is called purchaseInterface, which looks like a leftover from a purchase screen. Readers assume the adapter serves purchases when it serves supply publishing. The field should carry a name matching its type and constructor parameter, with no change in behaviour.

The adapter stores a PublishSupplyInterface in a field named purchaseInterface. The constructor takes a parameter named publishSupplyInterface and assigns it to that field, and the cleanup method nulls the field along with activity. The mismatch is only a naming problem, but it suggests a purchase flow that does not exist here, and it breaks the usual pattern where this.x = x. Renaming the field to publishSupplyInterface fixes that, and the constructor assignment then reads naturally. Renaming the parameter to match the field would keep the misleading word, so I rename the field instead.

The field is private, so the declaration, the constructor assignment and the null-out block in the cleanup method are the places I know change. Any other uses inside the class, probably in the click handling between the constructor and cleanup, also need a check so the class still compiles. No other file changes with this. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing screens still delivering callbacks.